The subscription banners binding in app.databinding does not implement the standard AndroidX ViewBinding interface. It implements an unclear type, w3.a_2, and finds its children through an equally unclear helper, w3.b_2.a. Code that expects a ViewBinding, such as shared helpers typed on that interface, therefore cannot use this class. It is also the odd one out next to other bindings moving to the AndroidX types. The class should be a plain ViewBinding that looks up its views the standard way. Binding behaviour must not change: the same lookup order, and the same report of the first missing view.

SubscriptionBannersBinding.bind currently looks up eight children of the ConstraintLayout root through b_2.a(rootView, id): the top barrier, the Lottie animation view, title and subtitle TextViews, the bottom barrier, the RecyclerView banner list, the SubscriptionBannerView, and the footer TextView. Before each lookup it overwrites id, and the first null breaks out of the missingId block. That way the first missing view in this order is the one reported. The class declares a_2 as its interface. Both w3 names are unclear to me, and that is the problem. Nothing typed against androidx.viewbinding.ViewBinding accepts this binding, and a reader cannot tell what the lookup does.

The fix I want here is the narrowest one: implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the casts, the null checks, the id bookkeeping and the order exactly as they are. I do not restructure bind or fold the lookups into a loop. The labelled-break pattern is what makes the error name the first missing id, and the other bindings converting alongside this one keep that same shape.

There are a few things to verify. ViewBinding requires getRoot(). One sibling binding needs a getRoot override added in this same conversion, so I must check that this class already exposes getRoot returning its ConstraintLayout root, and add one if it does not. I also want to confirm that b_2.a performs a descendant lookup by id, as findChildViewById does, so that nothing that was found before stops being found. Casts stay unchecked: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Once nothing references w3.a_2 and w3.b_2, their imports go. Other bindings still using them probably need the same treatment, so I should look for any that remain.

A test should inflate the layout and call bind, assert that every field is non-null, and assert that the instance is a ViewBinding whose root is the view passed in. A second case should remove one child, for example the top barrier, and check that bind throws a NullPointerException naming that resource. That pins down that the first missing id in lookup order is still the one reported.